The autoplay eligibility checker depends on the fragment-based host and reaches its context through `getContext()`. That breaks once it is wired to the activity-level host. The checker should be built directly from the activity host, so that other components can move off the fragment host without losing autoplay checks.

Right now `AutoplayEligibilityChecker` takes a `HostActivity`, which is a Fragment, and stores `hostActivity.getContext()`. A fragment's context can be null when it isn't attached, and the checker only needs a Context anyway. `NavigationPaneController` is moving to `HostActivity2`, which extends the activity base `ch`, and the fragment host is losing `finish` and `refreshChrome`. Keeping the checker on the fragment type would leave it as one of the last things tying callers to that fragment.

My plan is to change the constructor parameter to `HostActivity2` and assign the activity itself to `context`, because the activity is a Context. The navigation controller passes the activity straight to `ThemeColors.resolveColor` and `ContextThemeWrapper` in the same way. That is simpler than keeping a `getContext()`-style accessor on the new host. Every call site that builds the checker has to pass the activity now, and those still need checking. A test should confirm that the stored context is the passed activity, that it is non-null, and that the other injected providers are kept unchanged.